The coupon detail screen (CouponFragment) no longer lines up with the rest of the coupons code. It still refers to the old detail view model, the old id of the activate button, and the old way of creating the web view fragment for the privacy policy. Other coupon screens are moving to consistent names, such as a `newInstance` factory instead of `explicitView`. This screen needs to follow those names so the project builds. The coupon detail screen should then behave exactly as before: activation, the privacy policy link and the code display.

CouponFragment gets its detail view model with `viewModels<CouponDetailViewModel>()` and observes `observeCoupon(couponId)` on it. It drives a button called `activate` from the binding. Its enabled state follows `privacyAccepted`, collected at CREATED. It is visible only while `myCode` is empty, and `myGroup` shows otherwise. The `read` link opens the policy through `WebViewFragment.newInstance(privacyPolicyUrl)`. The surrounding code is being renamed. CouponsMyFragment now calls `CouponFragment.newInstance` instead of `explicitView`. The view model the screen should use is probably `coupons.CouponViewModel`. The layout id of the activate button is probably now `activateButton`. The web view factory is reached through `WebViewFragment.companion`, which is an unusual form whose reason is unclear. I still need to confirm that this form resolves.

I want to keep the change to references only and leave the logic alone. I could wrap the old names in aliases instead. That would leave two names for the same things, which defeats the renaming. So I point this fragment straight at the new names. The comments about collecting at CREATED and about re-registering listeners on every emission stay true, because that behaviour does not change. I still need to check three things: that `coupons.CouponViewModel` exposes `observeCoupon` with the same emission shape, that the layout file really renames the id to `activateButton`, and that no other caller of CouponFragment still uses `explicitView`.

A test should pin down the existing behaviour under the new names. The activate button should be enabled only when `privacyAccepted` is true. It should be visible exactly when `myCode` is empty, with `myGroup` the reverse. The `read` link should be hidden for an empty policy URL, and tapping it should open the web view with the current coupon's URL.